The e-learning list presenter still uses naming from a proficiencies screen. Its fetch method is called fetchProficiencies, its completion log says "Proficiencies fetched.", and the envelope in onNext is named proficiencies. This misleads anyone reading the code or the logs. The names and the log message should describe e-learnings, and the screen's loading behaviour should not change.

ElearningListPresenter calls appRepository.getElearningList() and receives an Envelope<List<ElearningList>>. Yet the public entry point is fetchProficiencies, onCompleted logs "Proficiencies fetched.", and the onNext parameter is called proficiencies. This naming probably came from copying another presenter. I'll rename the method to fetchElearnings and change the log text to "E-learnings fetched." I'll call the onNext parameter envelope rather than elearnings, because it is the wrapper, not the list, and the local variable already holds the name elearnings. The view-attached check, the isSuccess check leading to showEmpty, and the handling of null or empty content stay the same.

Because the method is public, ElearningListFragment has to change too. Its three callers are the initial load with false, the swipe-refresh listener with true, and the onActivityResult reload on REQUEST_CODE with RESULT_OK. Any other callers, tests or mocks of this presenter probably exist and still need a search. This is a pure rename, so a test only needs to confirm two things: fetchElearnings(pullToRefresh) passes the flag through to showProgress, and the failure and empty paths still call showEmpty.